On the frozen-balance detail screen, paging through records gets out of step when loading more fails. If a load-more request fails, the page number has already moved forward, so the next pull skips a page of records. Also, when a later page arrives, the list only reports a single row as inserted, even though a whole batch was appended, so the list may not show the new rows correctly. Records should load page by page with no gaps, and each appended batch should display in full.

Right now onLoadMore sets isLoadMore and, when isHaveMore is true, increments index before calling initData, which sends index as pageNo. The increment happens before the request goes out, not after it succeeds. If that request fails, doWork never runs, but index stays advanced. The next load-more bumps it again and one page of frozen-balance records is never fetched. The field comment already says the page number should advance only while isHaveMore is true, but it does not tie that to a response arriving.

I'd rather not decrement index in an error callback. That means depending on how CustomHttpListener reports failures, which I would still have to check. Instead, initData works out the page it wants into a final local, index + 1 when isLoadMore and isHaveMore are both true and index otherwise, and sends that as pageNo. doWork assigns index = page only once a response arrives. A refresh still resets index to 1 before the request, so that path does not change. Because doWork commits page on every response, an empty page also moves index forward. Presumably isHaveMore is then cleared, so later load-more calls re-request that same page number without advancing it. I should confirm that in the empty-list branch. I'll also update the comment to say a load-more response is what advances the page.

In the append branch, the adapter is told notifyItemInserted(p) even though listMore can hold up to 20 items. I'll switch it to notifyItemRangeInserted(p, listMore.size()). A test should check three things. First, a failed load-more followed by a retry requests the same pageNo. Second, a successful load-more moves index up by exactly one. Third, appending a batch reports the full inserted count.